Every fragment (search, home, profile, library and the per-list screens) hardcodes the literal "EBOOK:" as its log tag. Changing or filtering the app's log tag means editing each call. The tag should come from one shared definition so all fragment logging stays consistent.

Right now SearchFragment passes the string literal "EBOOK:" to Log.i in both onCreateView and onActivityCreated. The same literal appears in HomeFragment, ProfileFragment, MyLibraryFragment, MyBooksFragment, MyDownloadsFragment and MyReadListFragment, including their EventBus register and unregister logs and their reload event handlers. Nothing ties these copies together. A typo or a later rename would quietly split the logcat output.

All of these classes extend BaseFragment, so I want each call to refer to an inherited TAG instead of repeating the literal. That avoids a per-class constant, which would just copy the duplication into every fragment. I still need to check that BaseFragment exposes TAG as a static, non-private constant with the value the team expects. Other files also change, and other classes probably use the literal too, so I should search the project for any remaining "EBOOK:" strings. Message texts stay as they are; only the tag argument changes. There is nothing meaningful to unit-test here beyond the project compiling. A quick logcat check should confirm the lifecycle messages still appear under the expected tag.